In the add-station and edit-station screens, the fields that hold the cropped pictures are called outputStreamMain, outputStreamMadrak, outputStreamPic1, outputStreamPic2 and outputStreamPic3. They are not streams. Each one is the File that saveImage writes, and that file is later uploaded. The upload method's parameter has the same misleading name. Anyone reading the upload path expects stream handling and has to stop to work out what these values really are. The names should say what the values hold: the saved picture file for each slot. Behaviour must not change at all.

In the add-station activity, five File fields sit under a doc comment that already says they are "Files written by saveImage from the cropped pictures". When a crop result comes back, the code Base64-encodes the bytes into bytePicMain, bytePic1 and the others. It then stores BaseActivity.saveImage's return value in the field that matches the slot. The drop-button cases reset the slot's string to "" and its field to null. The upload chain walks flagmain, flagmadrak, flagone, flagtwo and flagthree in that order. For the first flag still set, it calls send_pic with that slot's field and then clears the flag. send_pic puts the File into RequestParams under bannerPar, and a FileNotFoundException is caught and printed.

The problem is only the names. outputStreamMain and the rest describe an object these fields never hold. The same goes for send_pic's parameter outputStream. A reader of requestParams.put(bannerPar, outputStream) could easily think the code passes an open stream that someone must close, or that RequestParams takes an overload other than a File one. The type is File in every place, so the code is correct. The names just lie about it.

I considered reusing the naming the edit-station activity already has: mainPicFile, madrakPicFile, pic1File and so on. Those names are already declared there in a separate File declaration two lines above, so reusing them in the edit screen would clash. I don't know what that other set is for, and merging the two would be a behaviour change, not a rename. So I use a different set of names: savedMainPic, savedMadrakPic, savedPic1, savedPic2 and savedPic3. They match the comment's "written by saveImage" and keep the slot part of each name easy to read. The send_pic parameter becomes picture. I rename in both activities so the shared vocabulary stays the same. That includes the edit activity's direct rp.put calls for main, one, two and three, its upload chain, and its crop handler.

There are no edge cases in the logic, because no logic changes. The null reset on drop stays, and so does the ordering of the flag chain. The FileNotFoundException handling also stays, along with its documented behaviour: if attaching the file throws, the request still goes out without that field. The Persian dialog labels passed as bannerType stay untouched. The one real risk is missing a use of an old name somewhere. Java will refuse to compile a leftover reference to a removed field, so the compiler catches misses inside these two classes.

Beyond these two files, I should search the project for the old names. Something could reach these package-private fields from outside, for example a subclass or a helper in the same package. It is probably only these two activities, but I'll check instead of assuming. Each activity seems to have its own send_pic, so renaming the parameter doesn't touch any callers, since Java calls use position, not parameter names.

For testing, a pure rename needs no new assertion. Existing checks of the upload flow should pass unchanged. If I wanted to pin anything down, a test would check that after a crop on a given slot, the matching saved File goes out in the request under the right key ("main", "madrak", "one", "two" or "three"). It would also check that dropping a slot leaves that key out. Both are true before and after the rename.